The order-warning and holding-warning lookups in TradeConfig match a symbol or market against the wrong thing for account type. They should only return an item's text when the item's ID matches and its own account type matches the account's version code. Otherwise warnings are missing or wrong per account.

In both loops, the order-item loop keyed by symbol and the holding-item loop keyed by market, the second half of the condition passes com.garnebex.djcore.data.account.AccountType to equalsIgnoreCase. That refers to a type, not to the item being checked. It is probably meant to be a field, but as written it does not read the AccountType attribute of the current item, so the account-type filter has nothing per-item to compare against. The item classes carry that attribute. For example, EOrderItem has a String AccountType mapped from an optional XML attribute. So the fix is to compare String.valueOf(accountType.getVersionCode()) against orderItem.AccountType and holdingItem.AccountType.

Because the attribute is optional, an item without it yields null. equalsIgnoreCase(null) returns false, so such items never match. That is acceptable rather than a crash. The ID check and the null-item skip stay as they are. I still need to confirm that the holding item type declares the same AccountType field. Tests should cover two items with the same ID but different account types and check that each account gets its own Text. They should also confirm that a mismatched account type returns nothing.